In the Robolectric UI tests, stepping to the next screen is unreliable. The shared base class checks only the very next started intent, so the check fails whenever Main has opened something else meanwhile, such as the update offer or a permission request. Several test classes work around this with their own near-identical private copies. One shared way is wanted that passes over these stray starts.

Right now `next(Class)` in the test base takes `nextIntent()` once and asserts it is the expected component. If Main has started `UpdateMain` or fired an intent with no component in the meantime, the assertion fails. Because of that, SearchTest, TopicFundTest and MessageCenterTest each carry their own private `started()` and `open()`. These idle the main looper, drop intents with no component and `UpdateMain` intents, and then assert the class name. That makes three copies that can drift. I'll move `started()` into the base as a protected helper. I'll also add `started(Class)`, which waits with `waitFor` and drains intents until one targets the requested class. `next` then builds the activity from that.

Waiting is better than a single looper idle, because some of these screens are likely started after background work, and skipping any non-matching intent is more tolerant than listing `UpdateMain` alone. The cost is that an unexpected screen is silently passed over instead of failing on its own. If the wanted screen never comes, `waitFor` should time out. I should check that its failure message makes that clear, since the old "expected X but got Y" text goes away. The subclasses then drop their copies and their now-unused imports. Calls to `open` become `next`. Existing tests such as opening Search or MessageCenterMain should pass even when the update offer pops up first.